When storage access is refused for good on the main screen, the app should open the settings once and ask for storage again when the user comes back. Today it keeps reopening the settings. Once access is granted there, the content should load on return.

When the permanent-denial branch runs, it sets permissionGranted to false, calls requestStoragePermission() again and then starts Settings.ACTION_SETTINGS. Because the denial is permanent, that fresh request is answered with a denial straight away. The answer lands in the same branch, which opens the settings again, so the settings are launched more than once and the user never gets a clean return. I'll drop the immediate re-request and move it to onRestart. That callback runs when the activity comes back from being stopped, which is when the user leaves the settings. It asks again only if permissionGranted is still false. onRestart also fires after any other trip to the background while access is missing. That probably just repeats the prompt flow, which is acceptable.

A test should confirm that the settings are started exactly once, with no second started activity, and that no FRG_CONTENT fragment exists yet. After access is granted and the activity goes through pause, stop, restart, start and resume, FRG_CONTENT should be present. Separately, onActivityResult calls super.onActivityResult unconditionally and then again whenever billingProcessor.a doesn't handle the result, so super runs twice. I'll keep only the conditional call.